The permission-manager and vault fragments reach their host activity through getLifecycleActivity(), which is not the standard way a Fragment gets its host. These fragments probably fail to build against the Fragment class they extend. I want them to compile and to keep working as they do now. They should still get the host activity for the casts, the adapters, finish() and the LiveData observers. This matters because the screens cannot ship until the module builds.

In this fragment, onCreateView casts getLifecycleActivity() to PermissionManagerHome. It then passes the same call to SortByCacheAdapter, both in the first try-block fill and inside the mlive observer. applyObservers registers the observer on mlive with getLifecycleActivity() as the owner. It is unclear what that accessor is meant to be on this Fragment, and it is probably unresolved here. The standard accessor for the host is getActivity(), which returns the FragmentActivity. That object works as the Context for the adapters, as the LifecycleOwner for observe(), and as the object to cast to the host type.

I will swap the call in every place, and I will not introduce a helper or a different owner such as getViewLifecycleOwner(). Changing owners would change when observers start and stop. The comments already describe that lifecycle as a separate problem. Keeping the fix to one accessor means the behavior stays the same and only the build is fixed. The same swap is needed in AllPermissionsOfAApp, AllPermissionHome (including the finish() call), ListingAllApps and VaultListing, which casts to AppLockMainActivity. Other files probably use it too, so I will search the whole project for every remaining caller.

getActivity() can return null when the fragment is detached. The observers here use it on every emission whose models are not null, but they are owned by the activity, so they should not fire after the activity is destroyed. A test should check that the module compiles. It should also check that each fragment attaches to its host, and that the first mlive emission fills the list at the given position.